The toast helper on c_2 is called `k0`, and that name says nothing about what it does. Call sites across the app, including the save and auto-broadcast feedback in SimulInterpAction, are hard to read. Give it a descriptive name everywhere so readers can follow the code without opening the helper.

In SimulInterpAction, `com.bumptech.glide.c_2.k0(activity, text)` gives the user feedback. It runs after `viewModel.saveToDatabase()` with the "saved" string, and when the speaker toggle flips, with the automatic-broadcast on and off strings. The same helper is called from many other listeners and activities. Its name is unclear, so each caller has to guess that it shows a toast. I'm renaming it to `showToast` and updating every caller in the same pass. Other files use `k0` too, and any caller I miss stops compiling. `c_2.m` in the same class gets the same treatment as `dpToPx`.

This is a pure rename. Arguments, strings and control flow stay the same, including the `TtsManagerHolder.ttsManager.submitCallback(null)` call before the off toast. The class name `c_2` is also unclear, but I'm leaving it alone to keep the scope small. I'd add no new test. A clean build that finds no remaining `k0` references is the real check, and existing behaviour tests should still pass. I also need to update comments that mention `c_2.k0`, such as the one in ActionClickListener.